The settings screen's option handler creates each settings fragment into a single-use local variable and then passes that variable to switchContent. It is clutter like this found across the app. Clean it up so the code reads more simply, with navigation behaving exactly as it does now.

In SettingsContainer's handler, each branch for opcja 0, 1 and 2 calls newInstance on SettingsProfile, SettingsGallery or SettingsGoogle. It stores the result in a local fr and calls switchContent(fr, true). The variable is used only once, so it adds lines and nothing else. I'll pass the newInstance() result straight into switchContent. That keeps the same call order, the same fragment and the same true flag, so the back-stack behaviour does not change. I'm leaving the separate if blocks alone rather than turning them into a switch or else-if chain. That would be a structural change beyond this cleanup.

The same pattern shows up in many other classes, and I'm inlining those too. In NeighboursList, ProfileController, Register and Starter, a temporary is made and used once, for an ApiWrapper call, a dialog's show(), or a fragment switch. The newInstance factories in the settings fragments and Register can return new X() directly. There are also redundant casts on the AQuery chains, which I'm dropping. Because nothing here should change behaviour, a check needs to confirm that each option still opens its fragment and that the other touched classes behave as before.